In the resident filter dialog, a sex picked in an earlier opening but never confirmed carries over. The next opening shows no sex checked, yet pressing Sure sends that old choice. What the dialog shows and what it sends should always match.

`pendingSex` is a field that holds the radio choice until Sure copies it into `sex`. It starts as "" only once, when the fragment is created. `showFilterDialog` rebuilds the age group list on every opening, so those checked flags start false each time. The sex radios also appear unchecked each time, but `pendingSex` still holds whatever was tapped before. If a user taps a sex, dismisses the dialog, then reopens it and presses Sure without touching anything, the stale value goes out.

The fix is to clear `pendingSex` at the start of `showFilterDialog`, the same way the age list starts fresh. I will also update its comment to say every opening starts it as "". Pre-checking the radio from the confirmed `sex` would be another way, but it changes how the dialog looks, and the comment already says confirming without a choice sends an empty sex. The test should open the filter, press 确定 with nothing chosen, and assert the request's sex is "". After that, the existing reset step still runs and is counted one request later.